The receipt data mapper builds the API contractor object from the old Customer2 type. The contractor lookup in ApiService now returns the business-info CustomerInfo instead. The mapper has to accept that type so getContractor keeps returning the same JSON: contractorId 0, NIP, city, street with optional apartment, postal code and name.

At present toContractor takes a Customer2 and reads getStreet, getHouse, getApartment, getCity, getZipCode, getName and getNip. It joins street and house with a space, and adds "/apartment" only when the apartment is non-null and non-empty. ApiService.getContractor now fetches a pl.com.galnolix.businfo.CustomerInfo through findCustomer, so the mapper's parameter no longer matches its caller. I could convert CustomerInfo back into a Customer2 at the call site. That keeps a second customer model alive for one consumer, so I'll change the parameter type to the fully qualified CustomerInfo, which avoids clashing with any other CustomerInfo import, and map the getters one to one: getAddrStreet, getBuildingNo, getApartmentNo, getAddrCity, getAddrPostCode, getNameFirm, getNip.

getAddrStreet and getAddrPostCode are being added to the interface, and CustomerInfoBase gains getAddrPostCode. I still need to check that getAddrStreet, getBuildingNo and getApartmentNo exist on every implementation. The apartment null/empty check stays as it is. A null street or building would still print "null", same as today. A test should pin "Main 5" plus "12" to "Main 5/12", an empty or null apartment to "Main 5", and contractorId to 0.